Adding a stock to the watchlist in AddGeGuActivity works, but the code is needlessly verbose. It reloads the saved "gegu" list with a hand-written loop. It then rebuilds the comma-separated string with a second loop that special-cases the last element. This is a cleanup: the logic should read simply while keeping exactly the same stored format, duplicate check and messages, so the watchlist stays compatible with the code that reads "gegu".

Right now, when "gegu" is non-empty, the method clears mTools.selectgegu and splits the stored string on commas. It then appends each piece in a manual index loop. If the code is already present, it shows "该证券已在自选股中". Otherwise it appends the code and builds the output string by concatenating each element, adding a comma except after the last one. That string is written back to "gegu". Both loops re-implement standard library operations. The concatenation also builds a new string on every iteration. I want addAll(Arrays.asList(...split(","))) for the load and TextUtils.join(",", selectgegu) for the save. TextUtils is the natural choice on Android, and it produces the same separator with no trailing comma.

Edge cases should behave as before. An empty stored value still skips the reload because of the isNull guard. split(",") drops trailing empty strings in both versions, so the contents of the list are unchanged. join over a list that now holds at least the new code never yields a leading or trailing comma, which matches the old output. The only new imports are android.text.TextUtils and java.util.Arrays. Nothing else in this class needs to change. A test should seed "gegu" with a value such as "a,b", add "c", and confirm the stored result is "a,b,c". It should also check that adding "a" again shows the duplicate toast and leaves the stored value untouched.